Alert notifications name their channels with single letters (`s` for warnings, `t` for watch and advisory). The custom-view holder's `collapsed`/`expanded` parameters also don't match Android's own terms. Anyone routing or reviewing alerts has to guess which channel is the critical earthquake one. Channel and view references should use descriptive names so the routing of each alert level is obvious at a glance, without changing behaviour.

Right now the warning builder sends alerts on `NotificationChannels.s` and wraps its custom layouts with `AlertCustomNotification(collapsed = ..., expanded = ...)`. The watch and advisory builders both use `NotificationChannels.t`. The comments in the class have to explain what `s` and `t` mean. The channels enum is being reworked elsewhere to carry real names along with ids and name and description resources. So these references must move to the descriptive constants: the earthquake-warning channel for warnings and the non-critical-alerts channel for watch and advisory. I'm also renaming the custom-view parameters to `contentView` and `expandedView`, which match the Android notification concepts they feed. I prefer a straight rename over keeping the old letters as aliases, because aliases would keep the confusion alive.

The risk is behavioural. Renaming a Kotlin constant must not change the channel id string registered on the device. If it did, users' per-channel sound and importance settings would be lost, so that mapping probably deserves a look. Other callers of `AlertCustomNotification` need the new argument names too. A test should confirm that warnings land on the warning channel and that watch and advisory land on the non-critical one. It should also check that the collapsed and expanded views still end up in the right slots.